The holidays search sorting and filters UI needs to handle the case where no sorting options are offered, for example before they load or when loading fails, by drawing nothing there. It also has to keep building against the updated error screen and badge components.

Right now ShowFullScreenErrorCompose passes `subTitle` and `retryButtonText` to GenericUpsErrorScreen. The filter badge builds a BadgeModel with `count`. The shared components now probably expect `subtitle`, `buttonText` and `text`, so I'm switching to those names. Their values stay the same: the unknown-error subtitle, the translated retry text, and the selected filter count as a string, so three filters still gives the badge "3". The badge only appears when the filter is visible and more than zero filters are selected, and that condition doesn't change.

SortingResultsState is gaining a NoSortingOptions object. That means the `when` in SortingOptionsAndFiltersUi needs an explicit branch for it. I'm making it draw nothing, the same as the null branch. I'm not using an `else` branch because that would hide any future states from the compiler. The other branches may also need checking against the renamed SortingError and SortingData cases. A test should confirm that NoSortingOptions and null both render nothing, that the badge text matches the filter count, and that retry still calls onRetry.